The home screen's error handler no longer fits the contracts it relies on. Its override does not match the consumer interface, HTTP error details come from unclear accessors, and reportError is called with parameter names the view model no longer accepts. As a result, home errors are not reported. Errors should be reported again with the same tag and message format.

Today HomeErrorHandler overrides onError and sends every error to viewModel.reportError, using the arguments tag and message. The tag is always "<className> + <tag>". HTTP errors build their message from t.a() and t.b(), which are unclear names. Other errors send t.message.toString(), so a missing message becomes "null". The related HomepageErrorObserver is moving to reportError(location, error), and className on BinarHomepageViewModel becomes public. So my plan is to override accept, which is probably what the consumer interface expects, and to pass location and error. For HTTP errors I use code() and message() from HttpException and join them with " : ".

I keep the three branches and the tag format exactly as they are. Collapsing them would be neater, but it is not needed. The doc comment already describes the behaviour. A test should check that an HTTP error reports "code : message", that an UnknownHostException with no message reports "null", and that every branch uses the "<className> + <tag>" location.